The dialog click listeners refer to the dialog through an unclear type, c.f.a.g_2, and close it by calling a(). That makes it hard to tell what each handler does. They should use the DialogPlus class and its dismiss() method, so the close step is plain to read and maintain.

Right now ResetClickListener keeps a HomeScreen and a dialog typed as c.f.a.g_2. Its onClick calls screen.callHelpline() and then dialog.a(). The name a() says nothing. From context it closes the dialog, and the same object is really com.orhanobut.dialogplus.DialogPlus, whose matching method is dismiss(). So I'm changing the field and constructor parameter to DialogPlus and calling dismiss() in place of a().

Behaviour should not change. The helpline call still runs before the dialog closes, as the comment says. I'm not wrapping the old type in an adapter, because that would keep the unclear name alive. The same replacement is needed in all the sibling listeners: Cancel, Close, Counter, Dismiss, EmergencyCall, Submit, SubmitEditor, the profile-completion and health-tool listeners, and probably whatever constructs them. Some of those files import g_2 directly, so their imports switch too. A test should check that clicking Reset calls callHelpline and then dismisses the dialog exactly once.